The MIME component should only be usable under a licence, and no licence ships with or is made for this project. Today the check that gates building a MimeEntity only looks at platform charsets, so the entity gets built anyway. It should refuse, with a clear message saying why.

Right now Validator walks a fixed list of charset names (US-ASCII, ISO-8859-1, UTF-8) in its constructor. It records a "charset not supported" message for the first one Charset reports as unavailable. isValid is true when nothing is missing, which on any normal JVM means always. MimeEntity consults this check before it will be built, but the check answers the wrong question: it is meant to be the licence gate for the component, not a platform probe. I am replacing its meaning rather than adding a second check beside it, so the only gate stays where it is. Since no licence exists for this project, the outcome is fixed: refusal.

The charset probing, the constructor and the cached message all go. Keeping the charset list as a side condition would muddle what getMessage reports. getMessage now returns a fixed "no licence for the MIME component is installed" string, and the class comment states the intent plainly. MimeEntity's use of the check probably needs no edit, but it still needs a look. Any existing tests that build a MimeEntity will now fail at construction and need revisiting. A test should pin that isValid is false and that getMessage carries that exact text. It should also pin that building a MimeEntity is refused.